The hand-written Koin definitions in the domain modules package still target the old Koin API: they take a ModuleDefinition and ParameterList and look things up through the context's instance registry with InstanceRequest. They also build use-case classes from the old usecase packages. The project is moving to the newer Koin API and to renamed domain use cases, so these definitions have to follow or they will not compile. This one should build the SMS verification callback use case from AuthRepository and ArgumentValidator. It should still ignore any injection parameters.

Right now ServiceWithTwoDepsDefinition takes a ModuleDefinition and implements Function1 over ParameterList. It fetches AuthRepository and ArgumentValidator by calling scope.koinContext.instanceRegistry.resolve. Each call passes an InstanceRequest with an empty name, the class, a null scope and emptyParameterDefinition(). The two values go by name into ValidatedAuthUseCase. That whole lookup path belongs to the older Koin API. The sibling definitions for one, three and four dependencies use the same path and are moving together, so this file has to match them.

In the newer API a definition receives a Scope and DefinitionParameters. So the constructor parameter becomes Scope, and the function type becomes Function1 over DefinitionParameters. Each lookup becomes scope.get with the type argument, which matches the "no name, no parameters" behaviour of the old request. I could keep a long-form resolve call, but the other definitions use plain get, so I'll stay consistent. The built type changes to SmsVerificationCallbackUseCase from the domain auth package. I'm assuming it still takes authRepository and argumentValidator as named constructor arguments. Elsewhere analyticsTracker now goes to a parameter named logger, so I should check this constructor's names before relying on them. The incoming parameters stay unused, and the doc comment gets updated to name the new type.

Whatever module registers this definition probably also needs updating to the new DSL, and that still needs a look. A test should start Koin with fakes for AuthRepository and ArgumentValidator and invoke the definition with parameters supplied. It should check that the result holds the registered instances and that the parameters don't affect construction.